The inner-close-icon dialog base class, like many views and dialogs nearby, no longer compiles once `findViewById` results are treated as nullable. The close-button lookup and the body-width lookup must build again. If a required view is missing, the dialog should fail at once rather than quietly misbehave.

In `InnerCloseIconDialogFragment`, two lookups use their results as non-null: `inner_close_icon_dialog_iv_close`, which gets a click listener that calls `dismissAllowingStateLoss()`, and `inner_close_s_top_space`, which the posted runnable reads as `bodyContainer` to cap the width at three quarters of the screen. With the nullable return type, the dereferences no longer type-check. The same pattern shows up in `ScrollDetector`, `PopupDialogFragment`, `VideoPlayerView` and the share lists, so I'm applying one rule everywhere.

I could use safe calls, but then a layout missing the close icon would give a dialog that can't be closed, or a width cap that silently never applies. These ids belong to the layout the subclasses inflate, so I assert non-null with `!!`. A missing view then throws at the lookup; for the width cap that happens inside the posted runnable, not during setup. Tests should check that a subclass dialog dismisses through the close icon and that the body width stays capped.